The menu adapter's API reads awkwardly. Its method for adding entries is called addSection, even though it adds titles and items alike. Its navigator call uses a generic navigate. Callers should add entries with addItem. The navigator contract should state clearly that it moves the user to a token's destination, so the menu code is easier to read and use.

MenuAdapter takes a MenuNavigator and calls it in two places. One is when a selection is made by tag, where it walks navigateViews, matches tagNav and then highlights that view. The other is in the item click handler, which records selectedToken before clearing the old highlight. The adding function is named addSection, but its type parameter defaults to TYPE.TITLE and it takes idString and idImg, so it adds ordinary entries as well. The MenuNavigator interface is being defined with a single method, navigateTo(tag: NavigationToken), so both call sites must switch from navigate to navigateTo.

I am renaming addSection to addItem without changing its parameters. I am keeping the interface to that one method rather than adding overloads. Every caller of addSection, and every MenuNavigator implementer, probably in the main activity and elsewhere, still needs a look. A test should check that clicking an item and selecting by tag each call navigateTo once with the matching token.